The code uses a utility class, StringUtils2, for null-or-empty string checks. Its name is unclear, and many files across the codebase call it. Every caller should use a plainly named StringUtils with unchanged behaviour, so the string helper has one obvious name to look for.

In GestureCodeInputFragment, the gesture callback uses StringUtils2.isEmpty(firstInputPattern). The callback resets the first input and shows the please_input_gesture_code_right tip when a held first pattern differs from the new digest. The same isEmpty call appears in many Java and Kotlin files: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, AccountRequester, and others. The "2" suffix does not explain itself. I want every caller to point at com.selnotro.atwork.infrastructure.utils.StringUtils instead.

This is a rename. No logic should change. Each import and call site switches to StringUtils, and the conditions and branches stay exactly as they are. I still need to confirm that StringUtils exists in that package and has an isEmpty with the same null-or-empty meaning. I also need to check that no file imports both classes or imports a different StringUtils, such as an Apache or Android one, which would clash. The build is the main check, and a search should leave no StringUtils2 references. A small test should pin isEmpty down for null, the empty string and a non-empty string.